The delete-confirmation flow in My creations calls `AlertDialog.Builder` through unclear one-letter methods: `a`, `b` and `c`. These are not real AppCompat builder calls, so the code does not compile or behave as intended. The confirmation dialog should ask "Are you sure you want to delete selected photo?", offer "Yes" to delete and "No" to close, and actually appear.

When photos are selected and delete is tapped, `MyCreationActivity` builds an androidx `AlertDialog.Builder`. It then calls `a(String)`, `a(String, listener)`, `b(String, null)` and `c()`. The public AppCompat API has none of these names. From how they are used, they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloads of `a` are told apart only by their argument lists, so the mapping has to be read from the arguments.

I'll rename each call to its real builder method and leave the message, the "Yes" listener body and the null "No" listener untouched, so "No" still only closes the dialog. The same broken pattern exists in `PreviewActivity` and `EditorActivity`, including `setCancelable` and the RecyclerView adapter and Glide calls, so those need fixing too and the project should be checked for more. A test should confirm that the dialog appears with the message and both buttons, that "No" deletes nothing, and that "Yes" runs the delete path.